The home medkit app has tests only for choosing the start page. The medicine list, the medicine card and the barcode scanner have none. I want Robolectric tests that cover these flows so regressions are caught. The existing start-page test should read the same way as the new ones.

StartTest lists every symbol it uses as its own import: the compose test matchers and actions, ActivityScenario and ApplicationProvider, the JUnit asserts and annotations, and Preferences, StartPage and preferences from the di package. The new list, card and scanner tests pull in many compose test helpers at once, so they use wildcard imports. I am switching StartTest to the same wildcards to keep the suite uniform. Its test bodies stay untouched.

The di wildcard matters most here. The global preferences is moving out of the Preferences file, together with App and a new database global, into a file of its own in the same package. Importing utils.di.* keeps StartTest resolving these however they are split across files. I still need to check that no name clashes across androidx.compose.ui.test.*, org.junit.* and org.junit.Assert.*. The real check is that StartTest still compiles and passes with the same behaviour as before.